The planned item approval criteria entity implementation class is an empty subclass whose only documentation is a "TODO" placeholder. It also imports about twenty data-access, exception, configuration and struct types, and the class body never uses any of them. Readers cannot tell what the entity holds or where its behaviour lives, and the unused imports suggest logic that isn't there. The class should say what the entity is and how it is used, and carry only what it needs, in the same style as the other entity implementations in the package.

Right now the class only extends norvora.serviceplans.sl.entity.base.PlannedItemApprovalCriteria and adds nothing. The import block still names DataAccess, DataAccessFactory, DatabaseMetaData, ReadmultiOperation, StandardReadmultiOperation, Configuration, NotFoundIndicator, AppException, InformationalException and a run of PlannedItemApprovalCriteria structs, and nothing in the body refers to any of them. The javadoc just says TODO. Several sibling implementations in this package are getting real hooks and real descriptions, and this one has neither.

Unlike those siblings, I don't want to add a preinsert or premodify here. As far as I can tell, every operation lives in the base class and there are no hooks to override, so overriding something would mean inventing behaviour. I still need to confirm against the base class and the entity's metadata that no hook is declared and that the insert takes its ID from the default key set. The outcome is to delete every import and write a javadoc that describes the entity. It holds a planned item's approval criteria, each with when it applies and its approval status. Records are searched by planned item, by approval status and by when they occur. Their approval status is modified as approvals are processed, and they are removed by planned item. I'll also wrap the extends clause to match the siblings' formatting.

Because the change is documentation and imports only, the thing to check is that the class still compiles and that its behaviour through the base class is unchanged. No new test is needed beyond the existing ones for this entity.